The argument fields that function implementations read from their base class are named `args` and `argCount`. These terse names are being changed to `argumentCount` and `arguments`. Every function subclass still uses the old names, and FindElementById is one of them. It needs to switch to the new names so it compiles against the renamed base and reads the same way as the other functions.

FindElementById reads `argCount` in two places. In `prepareTypes` it returns early when there is only one argument. In `evaluate` it uses the count to pick between `wrapElement` and `findElement`. It reads `args[0]` for the element ID and `args[1]` for the type spec. The argument fields on the shared base are being renamed, so these references no longer resolve. Other functions such as FindElementsByIds, FindElementByType, ToElement, ResolveElementType and LocationRule get the same treatment. I will do a straight rename and not add a local alias or deprecated accessor. A compatibility shim would keep the old names alive, and the point is to get rid of them.

Behaviour must not change. With one argument, the ID still goes to `wrapElement` with no type check. With two arguments, the prepared `types` are used, or else the evaluated spec is parsed against the element set's document. A test should cover both arities and a non-constant type spec. Any remaining subclasses still need a check for leftover `args` or `argCount` uses.